The app bar offset listeners name their offset parameter `i`. This hides what the value is, a vertical offset that is 0 when fully expanded and negative while collapsing, and it makes the fade math harder to follow and review. The parameter should carry a descriptive name across these listeners, with no change to how the header, cover and title fade.

In TopicPostOffsetListener, `onOffsetChanged` takes the offset as `i` and uses it in three places. The first is the `== 0` check that makes the header and cover opaque and hides the title. The second is the `Math.abs(i) >= getTotalScrollRange()` check for the fully collapsed state. The third is the fraction that drives the partial fade. The comments already explain the value in words, which suggests the name alone doesn't carry the meaning. I'm renaming the parameter to `verticalOffset` and replacing every use inside the method.

This is purely a rename. The comparisons, the guard `getTotalScrollRange() > 0` before the division, and the alpha values stay exactly as they are. The parameter name isn't part of the interface contract, so callers and the AppBarLayout registration are unaffected. PersonalAppBarOffsetListener gets the same rename so both listeners read the same way. I'm deliberately not touching its partial branch, which sets alpha to 1 for every partial offset instead of fading; changing that would be a behavior change and belongs elsewhere. Other listeners may still use `i`, and that still needs a look. No new test is strictly needed. A check that offsets 0, half range and full range give the same alphas as before would confirm nothing shifted.